ApiException's synthetic default-argument constructor takes its marker parameter as an unclear type, u9.f_2, imported from an unrelated package. It should use Kotlin's standard default-constructor marker type, so Kotlin callers that pass a default httpStatus resolve to this constructor and the class reads clearly.

ApiException has a primary constructor taking code, message and httpStatus. It also has a synthetic overload that adds an int mask and a marker parameter. When the bit with value 4 in the mask is set, that overload ignores the passed httpStatus and delegates with 0. Kotlin-compiled callers that omit the status probably invoke this overload with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. Today the parameter is typed as u9.f_2, which is unclear, so that signature probably does not match what those callers link against.

I am only changing the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay the same. Other places that reference u9.f_2 as a constructor marker probably need the same switch, and the kotlin stdlib has to be on the classpath. A test should construct the exception through the default-argument path with the status omitted and check that httpStatus ends up 0. It should also check that an explicitly passed status is kept when the bit with value 4 is clear.